LoginPromptManager's state is written from several places, sometimes by setting its properties directly and sometimes through methods. Those writes should all go through one consistent, explicit interface. Then changes to profile-loaded, onboarding and suppression state happen in one place and can be followed or reacted to.

In PromotionDialogManager I set LoginPromptManager.profileLoaded = true by direct assignment in two places: in the branch where the profile request is skipped (the comment says a skipped request still marks profileLoaded), and in the callback's onFinish. When the app is not in the foreground, suppressed becomes true and I set LoginPromptManager.onboardingDone = false. Elsewhere, AppConfigManager already goes through a method, setSuppressed(), though with no argument. The plan is for LoginPromptManager to expose explicit setters that take a value. Callers then use setProfileLoaded(true), setOnboardingDone(false) and setSuppressed(true) instead of writing fields, so the manager owns its transitions.

I keep the same values and the same points in the flow, so behaviour should not change. The skipped-request path still has to mark the profile as loaded. LoginPromptManager itself needs these setters, and its fields probably need narrower visibility. I still need to search for any other direct writers. A test should check that both the skipped path and onFinish set profileLoaded, and that a background start clears onboardingDone.